Each time the home screen maps its album list, any album cover that does not match a stored cover URL makes the app post a system notification whose text is just that image URL. Users get meaningless notifications on every refresh, and the cover still loads late when the card appears. Instead, those covers should quietly start loading into the image cache so cards show their artwork at once, with no notification. The home mapper also no longer builds against the current color, base-URL, credits and cover-URL helpers, and it has to compile again without changing what users see.

In `homeUiMapperLambda`, after `albumsUi` is built, the code loops over the UI models. For each one where `albums.none { it.album.coverUrl == uiModel.cover }`, it builds a `NotificationBuilder` with the cover string as text and importance, visibility and priority all set to 1, then sends it through `NotificationSender`. Nothing about this helps the user. It only exposes an image URL in the notification shade. What this branch should really do is warm the image pipeline for covers that are new. So I replace the notification with a Coil `ImageRequest` built from the cover and passed to `context.imageLoader.enqueue`. Enqueue is fire-and-forget and the mapper does not suspend on it, so it cannot delay returning `Success(homeUiData)`.

The mapper also depends on helpers that no longer line up. `ParsingHelpers.resolveImageUrl` lives in a file that is not part of the build. `ColorUtils` is replaced by `ColorValue`, which keeps the same `withAlpha(0.7f, ColorPalette.paletteZ)` call for the subtitle. The base-URL use case now exposes `baseUrls().mediaCdnUrl` in place of `execute().mediaBaseUrl`, and credits come from `getPropertyCredits()`. I could add a small replacement helper for the cover URL, but the logic is only one expression. Inlining it keeps the mapper self-contained, and a comment records where it came from. The expression takes `album.coverCdnS3Key` when it is non-null and non-empty, appends it to `mediaBaseUrl` with the `?twic=v1/resize=2000` suffix, and otherwise falls back to `album.coverUrl`.

Some edge cases need a look. A null cover leaves `imageRequest` null, so nothing is enqueued. An empty CDN key has to fall back rather than produce a bare base URL. The key is joined to `mediaCdnUrl` by plain string concatenation, so I need to confirm that value ends in a slash. The guard compares `uiModel.cover` against raw `coverUrl`. If `cover` holds the resolved image, any album with a CDN key probably counts as "new" on every pass. I keep that condition as it is, because Coil's cache makes repeated enqueues cheap, but it is worth revisiting. I also need to check that Coil is a declared dependency of this module and that the notification classes are no longer referenced anywhere else.

Tests should cover cover-URL resolution for three inputs: a present CDN key, an empty key, and a null key. They should check the subtitle alpha color when an album has medias, and that no notification is ever posted. They should also check that one image request is enqueued for each qualifying non-null cover, and none when the cover is null.